The address lists on the checkout screen and the address screen name their delete path in misleading ways. The method that sends the delete request is called "save" in one adapter and "request" in the other. The token-retry step is called "refresh". Generic parameter names hide which argument is the JSON body and which is the address id. Readers mistake deletes for saves. The names should say what the code does.

Today the delete click listener in the checkout adapter calls saveAddress. That method POSTs the address JSON to the customer's "/address/" plus addressId URL. On a 401 reply, CheckoutAddressDeleteCallback calls refreshAddresses. That fetches a token, and this token callback then calls saveAddress again with the held parameters and addressId. The other adapter does the same through requestAddress, refreshAddresses and AddressTokenCallback, with parameters named str and str2. The delete callback stores its two strings as addressId and customerId, but refreshAddresses takes an address JSON and an address id. Those field names are probably wrong labels for the body and the id, and I need to check what its constructor callers actually pass.

I'll rename the methods themselves rather than add wrappers, because extra aliases would keep the misleading names alive. That means a delete name in both adapters, a token-then-delete name for the retry, and addressJson/addressId for the arguments. Every caller moves with them: the click listener, both token callbacks and both delete callbacks. This is a rename only. The callbacks must still set the token before calling the delete, and a false result, null body, missing token or bad JSON must still only show the retry toast. A test should pin down that a 401 fetches a token and then re-sends the delete with the same body and id, and that a failed token reply never sends it.